In the split-packing dialog, one row with an empty or non-numeric quantity makes submission quietly drop every row after it, so people lose entries they typed. The dialog also crashes when there are no saved packing entries yet. Also, setCanceledOnTouchOutside(false) does nothing, so callers cannot make the dialog stay open when the user taps outside it. All three should behave as expected.

Today the row loop calls Double.parseDouble(num) on every row's quantity before it checks whether the row is empty. A blank or non-numeric quantity throws, the surrounding catch ends the collection, and only the rows gathered so far are returned. Any later valid rows are lost without warning. I'll wrap just that parse in its own try and continue on NumberFormatException. The bad row is skipped and the loop goes on. I'd rather not reorder so the emptiness check comes first, because a non-numeric but non-empty value would still throw. I'll leave the outer catch alone, since it probably still handles other failures, such as the JSON puts. The comparison i/2 > packingInfos.size() also fails when packingInfos is null, so I'll treat null as zero saved entries, and then every row past that point counts as new. I'll update the comment so it describes the skip-and-continue behaviour.

setCanceledOnTouchOutside only forwarded true, so false never reached mDialog. I'll pass the value through unconditionally. Tests should check three things. A middle row with an empty quantity is skipped while the rows after it are still submitted. allNum adds up only the rows that parsed. A null packingInfos gives no crash. One open question: a row with an empty employee but a valid number still adds to allNum, and I should check whether that is intended.